The MQTT connection class still reads the domain MQTT bean through Java-style getters for the endpoint address, thing name and certificate PEM. Now that the bean and its TLS handling are Kotlin, these calls no longer fit and the connection code should read the same fields as Kotlin properties, so the SDK builds and connects as before.

Right now createClient builds the service URI as "ssl://" plus getEndpoint_addr() on port 8883. initConnectionParams sets userName from getThing_name() when it is non-empty, and it builds a socket factory through TlsUtils.getSSLSocketFactory only when getCertificate_pem() is non-empty. DomainMqttBean is probably now declared in Kotlin with properties such as endpoint_addr, thing_name and certificate_pem. Kotlin code has to use property syntax on Kotlin-declared properties, so the explicit getter calls stop resolving. I could add hand-written getX functions to the bean instead, but they would likely clash with the JVM getters the compiler already generates. Switching to property access is the smaller and cleaner fix.

The behaviour stays the same: the URI format and port don't change, and the TextUtils.isEmpty guards still decide whether userName and the socket factory get set. The new TLS helper reads certificate_pem, private_key and aws_root_ca1_pem the same way, and it falls back to the system CAs when the root CA is empty. Any other callers that still use the old getters elsewhere in the project need a look. A test should check that the URI is "ssl://<endpoint>:8883", that userName is set only when thing_name is non-empty, and that a socket factory is attached only when certificate_pem is present.